The new-chat search response model types its lists as read-only lists of nullable items. Screens that edit the other-users, contacts and clinic-contacts lists have to cast or filter first. The model should expose these lists directly, with non-null items, so callers can use them without workarounds.

Right now `NewChatSearchUser` declares `otherUsers`, `friends`, `contacts` and `clinicContacts` as `List<X?>?`. Its doc comment says each item may be null. Code that wants to add to or prune these lists has to cast to a mutable list, and every item access needs a null check. The view model already moves `newChatClinicUsers` to `MutableLiveData<MutableList<ContactsItem>>`, and that only fits if the model hands over `MutableList<ContactsItem>`. So I am retyping `otherUsers`, `contacts` and `clinicContacts` as `MutableList<...>?` with non-null elements. `friends` becomes `List<FriendsItem>?` because nothing seems to mutate it. I am keeping the outer lists nullable because the server may omit a key, and I am rewording the comment to match.

Dropping element nullability is the risky part. Moshi probably does not reject a null element inside a collection, so a stray null in the JSON could still reach code that now assumes items are non-null. The server contract needs a look. Call sites that used `filterNotNull`, `?.` on items, or cast to `MutableList` should also be cleaned up. A test should parse a sample payload and check that the lists can be mutated and hold the expected items. It should also check that keys missing from the payload leave the lists null.